The finance-data step of the real-account registration flow does not line up with the rest of the flow. The fragment still calls lifecycle and context hooks under short, unclear names. It uses a spinner adapter type and an arguments holder that the neighbouring registration fragments no longer use. When no annual income is stored, restoring the form clears the wrong field: the deposit input is emptied and the income input is left alone. I want this screen to build and behave like its siblings. The server and group should reach the experience step intact, and each field should restore only itself.

Right now the fragment overrides y1() as its start hook. It fetches the activity through W(), reads its arguments through a0(), and gets a context for the validation toast through g2(). These names say nothing, and the sibling fragments in the registration flow are moving to the standard Fragment API: onStart, getActivity, getArguments, getContext, getString. This screen should read the same way. The spinners here are also built with MetaTraderSpinner.Adapter, while the other registration screens declare MetaTraderSpinner.ItemAdapter. I'll switch all four spinner setups, employment status, industry, education and source of wealth, so they match.

The arguments handling is inconsistent inside the file itself. When the view is created it already builds a ServerGroupArgs from the arguments, yet the imports bring in ExperienceArgs. The submit path also packs the server record and group into an ExperienceArgs before navigating to nav_account_real_experience. On the receiving side, RealExperienceFragment now reads its bundle with ServerGroupArgs and calls getServer() and getGroup(). Its comment says the group must be present, because its agreements and flags are read without a null check. So the producer should use the same holder and its toBundle(), to keep the keys in step. I'll swap the import and the navigation call together, so the class is referenced consistently and nothing depends on ExperienceArgs from this file. I'd rather do that than keep a second args class and trust that its keys happen to match.

The real behavioural bug is in restoreFinanceValues. For annual income, a stored positive value is written into annualIncomeInput. In the else branch, though, the code calls setText(null) on annualDepositInput. The income field is therefore never cleared, so it can keep stale text. Meanwhile the deposit field is wiped whenever income is missing, which probably throws away a deposit value restored just before or typed by the user. The fix is to clear annualIncomeInput in that branch, so each field handles only its own value. I'll still check the net worth and deposit branches below for the same copy-paste slip.

Some edge cases need care. setupEmploymentSpinners and restoreFinanceValues return early when getActivity() is null, and that stays as it is. showNationalityDialog uses the activity without a null check. That is unchanged, but it only runs from a click while the fragment is attached. For the validation toast, requireContext() throws if the fragment is detached. That is acceptable because the submit path is reached from a view click, but it is worth keeping in mind. The serverArgs captured at view creation still pin the server and group for every later click, as the existing comment says.

Other places have to move in step. AccountParamsFragment, RealExperienceFragment and PersonalDataFragment are being aligned in the same way: ItemAdapter, the channels MaterialCheckedView, and standard lifecycle names. The base class FinanceDataFragmentBase must expose onStart and the standard accessors for these overrides to compile. That needs a look.

For tests, I'd pin down the restore behaviour. With a stored annual income of zero or less, the income field ends up empty and the deposit field keeps whatever it held. With a positive value, the income field shows it. I'd also check that a successful submit produces a bundle from which ServerGroupArgs on the experience screen recovers the same server and a non-null group. Finally, onStart should set the open-real-account title and the personal-info subtitle.